The Port AI title and summary helpers are hard to use. The same job, building a title span with the Port AI icon, goes by several names across feed views: buildTitleText, getTitleText, buildSummary and buildTitleSpan. Icon binding has two names, and image sizing and the language-switch lookup are named inconsistently too. Callers should share one consistently named helper so feed items don't drift apart.

Right now this stock post view calls SummaryPopupHelper.buildTitleText for both the original and the translated title, and SummaryPopupHelper.bindPortAiIcon for the Port AI icon. Other views reach the same helper under other names. PostItemView uses getTitleText and getTranslateTitleText, the hot-news box and topic news view use buildSummary, and the IPO dynamic view uses buildTitleSpan. The title-span call sites all pass context, article and textSize, and some also pass a colour. So they are one operation with an optional text colour, and I'm folding them into PortAiSummaryHelper.buildTitleSpan. Icon binding becomes bindPortAi. calculateImageSize becomes scaleSize, and getLanguageSwitchType becomes getTranslateIconRes. I'm not wrapping the old names, because aliases would keep the confusion alive.

In this file the order still matters. The primary style is applied before building the span, because the span reads the view's current textSize and colour. I keep that ordering untouched, along with ClickableSpanTouchListener and the click handlers. Every caller of the old names, and the imports, has to move with the rename. Tests should check that buildTitleSpan with and without a textColor gives the same span the old functions did, and that the icon is still bound and clickable.